The visibility-change handler for the add-food screen uses the opaque types gi.k0_2 and ti.l_2 for its unit result and its one-argument callback interface. It should use the standard Kotlin Unit and Function1, like the other callback classes being cleaned up, so readers know what they are.

Today VisibilityChangeHandler extends u_2 and implements l_2. Its generic invoke(Object) casts the argument to Boolean, forwards it to invoke(boolean active) and returns k0_2.a. Those names tell a reader nothing. Judging by how they are used, l_2 is probably the one-argument function type and k0_2.a the unit singleton. The same swap is happening across the codebase's other lambda classes, where l_2 becomes Function1, ti.a_2 becomes Function0 and k0_2.a becomes Unit.INSTANCE. This handler should match them.

I'll keep u_2 as the base class, since the sibling classes keep it too, and I won't touch the focusManager or searchActive fields or the boolean logic. Only the imports, the implements clause and the return value change. The cast to Boolean stays as it is. Any caller that stores this handler as an l_2 probably needs a look so the types still line up. A test should check that invoking it with a Boolean returns Unit.INSTANCE and toggles the screen's suggested/searched state as before.